On the home screen, one navigation branch builds the user's last name and email with an extra leading space, so "Lee" is sent as " Lee" and a missing email as " ". The other branch sends them unpadded. Both branches should pass the same clean values, so downstream screens get correct data.

In HomeFragmentClickListener, the else branch reads firstName, lastName and email from the view model's userLiveData. It falls back to an empty string when a value is absent. Then it prepends " " to lastName and email, but not to firstName. The existing comment states this outright: unlike case 0, "Lee" becomes " Lee" and an absent email becomes " ". Whatever receives these values through navigateToUri gets padded text. A missing email then arrives as a blank-but-non-empty string, which probably defeats any emptiness check on the receiving side. The fix is to drop the prefix so these values match case 0. I'm not trimming downstream, because that would only hide the inconsistency.

I'll keep the null-coalescing to "" and rewrite the comment to say it matches case 0. A test should cover three things in this branch. A present last name passes through exactly as "Lee". A null email yields "" rather than " ". A null lastName also yields "".